UserManager has moved out of the old user logic package into the interaction package, and it now exposes the current user's id through a static accessor. The recommended-topics fragment still imports the old class and reads the id through the old instance-based getUserId call, so it no longer compiles. It needs to follow the new location and accessor so the screen builds and keeps loading recommendations.

In UserSexRecommendTopicsFragment, fetchInterests calls ApiClient twice, once for recommended topics and once for the user's interests. Both calls pass UserManager.getInstance().getUserId(), and the import points at com.drarario.daily.logic.user.UserManager. With the class now living in com.drarario.daily.logic.interaction, the import has to change. I am also switching both calls to the static UserManager.getId(). Other call sites, such as UIHelper, already use a static UserManager.getSession(). Some callers still go through getInstance(), for example UserManager.getInstance().getSession() in the interest fragments. So I should confirm that getId() is static on the relocated class and that it returns the same id the old getUserId did.

The CommentManager import stays on logic.user. I can't tell if that class moved too, so it still needs a look. The ApiClient methods, their callbacks and the loading flow are unchanged. Neither call here goes through DailyApi, unlike the comment and UIHelper files. A test should check that both requests receive the current user's id. It should also cover the logged-out case, where getId() may return a different default than the old getUserId(), which is worth checking.